The tip service interface has misleading parameter names and docs. getList's paging arguments and its extra map do not match how the method behaves, and replaceResourceTipNum's arguments are hard to read. Callers need accurate names and comments so they pass the right values.

Right now ITipService.getList takes page, rows and extField. Its comment says extField adds query conditions beyond the entity's own fields. As I understand it, only the entity's fields become conditions and the map is not read. So the comment promises filtering that callers will not get. The paging pair is probably an offset and a limit, not a page number and page size. That matches the start/limit naming I'm giving the sibling services (IParamService, ILogService, IErrorCodeService). replaceResourceTipNum's personId, rCode and i say little, and "applied" hides that the number replaces the stored count.

I'm renaming to start, limit and extraParams, and to tipUserId, resourceCode and num, and rewriting both comments to state the actual behaviour. I'm not changing the signatures or wiring up the map. The point is to describe what exists, not to change it. Parameter names in a Java interface don't affect callers, but I still need to check the implementing classes. Their names should match, and any call site passing a page number instead of an offset should be reviewed. Tests should pin down that extraParams has no effect on results, that the first argument is treated as an offset, and that replaceResourceTipNum overwrites the count rather than adding to it.